The idle tooltip collector has its whole pointer-handling loop inlined inside the `awaitPointerEventScope` lambda. As a result, `this` inside the loop is the pointer scope, launching needs the labeled `this@runScopedCollectIdle`, and the nesting runs deep. I want that loop separated so it reads clearly and can be reused. Behaviour must stay exactly as it is: a mouse entering shows the tooltip with user-input priority, and a mouse exiting dismisses it.

Right now `runScopedCollectIdle` opens `host.awaitPointerEventScope` and, inside that lambda, loops forever on `awaitPointerEvent(PointerEventPass.Main)`. It looks only at `event.changes[0].type`. When that is a mouse, it launches `state.show(MutatePriority.UserInput)` on Enter and calls `state.dismiss()` on Exit. The launch has to reach the outer CoroutineScope receiver through `this@runScopedCollectIdle`, because inside the lambda `this` is the await scope. Two receivers are in play at once, and that is the awkward part.

I'll move the loop into a private suspend extension on `AwaitPointerEventScope` and pass the CoroutineScope and the TooltipState in as plain parameters. The launch target is then an explicit argument instead of a labeled receiver. I'm choosing this over making the helper an extension on CoroutineScope because `awaitPointerEvent` needs the await scope as its receiver, and that receiver has to stay implicit. Behaviour is unchanged. It still uses the Main pass, still reads only the first change and so ignores any extra pointers, still launches show while dismissing inline, and still ignores every other event type. The helper needs the `AwaitPointerEventScope` import and the same opt-in annotation. Other callers may want the same helper, and that is probably worth checking. A test should drive mouse Enter/Exit and confirm show and dismiss fire, and also confirm that touch Enter triggers nothing.